After I tap a charging-station marker on the charge map, the destination name handed on for navigation is wrong. The code stores the marker's title, which is a marker identifier (the search marker's title is "-1"), not the station's name. Navigation should show the real station name. The marker-tap, search-open and pay-tip-cancel handlers should also be reachable from code in the same package, such as tests.

In `onMarkerClick`, the code skips the search marker by checking for the title "-1". It then fills the popup for the tapped station and sets `endLatLng` from the marker position and `endName` from `marker.getTitle()`. The title is probably a key used to find the station, not a name meant for people. So whatever reads `endName` later, probably the route or navigation start, gets an identifier. The station entity `s` is already at hand, and the distance texts are built from it. Setting `endName` from `s.getSTATION_NAME()` fixes the value where it is assigned, without putting names into marker titles. Marker titles must stay as they are, because the "-1" check and the station lookup probably depend on them. I should still check whether `getSTATION_NAME()` can be null or empty, and what the consumer of `endName` does in that case.

Separately, `openSearch`, `onCancelPayTip` and `onMarkerClick` are private lambda targets. I'll make them package-private, matching `HomeActivity` and `SelectCityActivity`, so tests in the package can call them directly. A test should tap a station marker and assert that `endName` equals the station's name, not the title, and that tapping the "-1" marker is still consumed without opening the popup.